The test helper Screen misbehaves in two ways. Once a permission request has been answered, the activity still thinks a request is pending, so a second request from the app is never seen. And find() can return a view that sits under an open dialog, so a test can "tap" through the dialog, which a real user never could. Tests should see repeated permission requests and should find nothing beneath a dialog.

The permission answerer takes the last requested permission from the shadow activity. It skips the request if it is null or already answered, grants it and calls onRequestPermissionsResult with all zeros. It never clears the activity's own mHasCurrentPermissionsRequest flag, which the framework probably uses to drop new requests while one is in flight. So a second requestPermissions call from the app is probably ignored. I mean to reset that field through ReflectionHelpers before granting, as a real system dialog would when dismissed. I still need to check that the field exists under that name on the Android levels the tests run against. find(String) walks roots() from top to bottom and returns the first match, so a view in the activity window under a dialog can still be found.

I want the walk to stop after a root whose WindowManager.LayoutParams type is TYPE_APPLICATION, since that is the window a dialog probably uses. Checking the layout params type seems simpler than looking for Dialog objects. Roots without WindowManager.LayoutParams never stop the walk. I also call roots() once instead of on every step. One edge case still needs thought: if the activity's own root also uses TYPE_APPLICATION, the walk stopping there changes nothing, because it is the last root checked anyway. The PARENT/ID fallback path calls find recursively, so it is bounded by the dialog in the same way. Tests should pin down that a button behind an open dialog is not found, that a view inside the dialog is found, and that a second permission request after the first is answered gets a result.